When several tests run in the same process, the local gateway rule's set-up does not re-register the runtime's providers (settings, environment, servers). The second test onward runs against the earlier test's stale set-up. Each test should get the providers registered fresh, the way an app start registers them.

The rule's set-up in LocalGateway points AppGlobals at the app key and ttid and hands the application to LaunchEngine. It then calls AppInitializer.init(app) so the runtime's providers get registered the way the app's start does it, and after that it logs in through UserRepository. The trouble is that the runtime remembers it has already been set up. In a process shared across tests, the second init probably sees RuntimeManager.initialized still true from an earlier test and skips the registration. The new application and globals then never reach the providers.

The smallest fix is to reset RuntimeManager.initialized to false just before AppInitializer.init(app), and to note the reason in the existing comment. Adding a reset method to the runtime would also work, but the flag can already be reached from here and nothing else needs to change. I still need to check that nothing else cached inside RuntimeManager survives the reset. A test should run two rule-based tests in one process and confirm the second sees providers registered against its own app.